Many activities still wrap findViewById calls in explicit casts such as (ImageView) or (View). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them across the activities without changing behavior.

In SelectCompanyActivity, ivAdd is looked up with an explicit (ImageView) cast and linearLayout with a (View) cast. The (View) cast is plainly pointless. findViewById probably already returns a generic T extends View that infers from the assignment target, so the (ImageView) cast adds nothing either. The same pattern shows up in SignInCodeActivity, CreateQRCodeActivity, MedalWallActivity, LogoWallActivity, AgentDetailActivity and probably other files. LogoWallActivity already has an uncast title lookup next to a cast one, so the codebase is inconsistent.

I'll drop the casts and let inference pick the type from the field or local declaration. The same applies to view.findViewById inside adapters. This relies on the compile SDK having the generic signature, which I'll check. The one edge case is an expression with no target type to infer from, and these lookups are all plain assignments. Runtime behavior should stay the same: ivAdd is still hidden with GONE and the click listener still attaches to rl_search. A clean build plus a quick smoke test of these screens is enough to confirm that.